The settings screen does not build against the current networking and analytics code. Its request callbacks are still typed against an older `HttpCall` class, where the `TokenStringCallback` they override now hands back an OkHttp call. Its click tracking still goes through an `UmengEventTracker` helper, while the project's shared tracking helper is `AnalyticsUtils`. The settings screen and its sibling screens should compile and behave as before: the same events are recorded for each tap, and logout and the other requests keep their current error handling. This matters because the app cannot ship while these screens fail to compile.

Right now this settings activity imports `http.HttpCall` and overrides `onError(HttpCall call, Exception e)` in two anonymous `TokenStringCallback`s. One belongs to the logout request in `logoutFromServer`. The other belongs to a later request whose failure shows the network-error toast. The screen also calls `UmengEventTracker.trackEvent` from five places. Three are click listeners: shipping address, cancel account, and notification message. The other two are `openRoadConditionSubscribe` and `showLogoutDialog`.

The cause is a mismatch with the shared code. `TokenStringCallback` has probably moved to OkHttp, so its `onError` signature now takes `okhttp3.Call`, and the old override no longer overrides anything. The tracking helper the rest of the project uses is `AnalyticsUtils`. Sibling screens show the same drift, with three different old packages for `HttpCall` between them: `http`, `network`, `transport`. That makes me think these imports were never consistent. The fix is to align every screen on `okhttp3.Call` and `AnalyticsUtils` rather than keep a per-screen wrapper.

I could add an `HttpCall` shim, or keep an `UmengEventTracker` class that delegates to the new helper. That would leave two names for one thing and keep the package confusion alive. Renaming at the call sites is mechanical, and the compiler pins it down. I keep every event string exactly as it is: "event_address", "event_cancel_account", "event_message_notification", "event_my_route", "event_log_out1". I also keep the arguments as they are, either the activity or `this`. The analytics reports must not shift.

The logout flow needs care. The comment says the screen finishes only after both logout requests complete. On server error the callback sets `serverLoggedOut = true` and calls `finishIfBothLoggedOut()`, so a failed server logout still lets the screen close. Changing only the parameter type must leave that body exactly as it is. The same goes for the other callback's toast through `ToastHelper.showToastIfTopActivity`. The `Call` parameter is unused in both bodies, so no behaviour depends on its type.

Other files need the same treatment, and this job is broader than this screen. `CarDetailActivity`, `BindPhoneActivity`, `GoodsDetailActivity` and `MyOrderListActivity` switch their imports and overrides the same way. Along the way a few unclear names there get readable ones: `StringUtils` now comes from the `util` package, `SizeUtils.dp2px` replaces `f1_2.b`, `setNewData` replaces `o1`, and the binding is `viewContent` instead of `content`. I still need to look over the remaining screens that extend `TokenStringCallback` or call the old tracker, and confirm that `AnalyticsUtils.trackEvent` accepts a Context and a String. The `MobclickAgent` import stays, so any direct Umeng use elsewhere in the file is untouched.

For tests, a build is the main check, since a stale override fails to compile. Beyond that, I'd check four behaviours. Tapping each entry records the same event name. A failed logout request still marks the server side done and lets the screen finish once the other request completes. The second request's failure still shows the network-error toast. Notification settings still route to the permission check when notifications are disabled.